The inquiry-fields response handler implements an interface and parser whose names (e.a.a.s.b_2, e.f.c.p, a callback called a) are unclear and hard to follow. It should plainly be a Volley JSON response listener using Gson, matching the other screens' listeners.

Right now InquiryFieldsResponseListener2 implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The callback logs the response and dismisses progress whatever the status. Only when status is 1 does it build an e.f.c.p and parse the text into activity.createInquiryFields as CreateInquiryFields. None of these names says what it is, so a reader can't tell this is a network listener or which parser it uses. I'll declare it as com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and type the parser as com.google.gson.Gson. I'm making the same swap in the sibling listeners (exam results, leave balance, city list, likes, templates) so they all read alike.

The behaviour has to stay the same. Progress is still dismissed first. A non-1 status still leaves the fields alone. An empty input list still keeps the old fields, and standards still accumulate without clearing. The parse call parser.a(...) stays as it is for now, but it probably needs a look to confirm that the method resolves on Gson. Whatever registers this listener on the request also needs checking, so that it still compiles against the new type. A test should feed onResponse a status-1 response and check that createInquiryFields is filled. It should also feed a response with another status and check that only dismissProgress runs.